The drawer navigation test doesn't cover every menu entry. Shop and Verification are left out because their screens crash when opened: the shop's product list fails to resolve from Kodein, and Verification casts a toolbar action view to ImageView. Notifications aren't checked either. Both screens should open cleanly, and the test should cover all drawer items, including the notification screen.

DrawerNavigationCoreTest walks the drawer and asserts that each item opens the expected fragment or starts the expected activity for result. Settings, for example, goes to SettingsActivity with request code 1004. A comment explains why menu_shop and menu_verification are skipped. For Verification, the cause is in VerificationFragment: it fetches its help icon with activity?.findViewById(R.id.action_shop_help), which is a shop toolbar action view rather than an ImageView, so the cast fails. I'll point the lookup at R.id.ivVerificationHelp in the activity's header, which probably lives in SettingsActivity's layout. I'll keep the show-here, hide-in-onDestroyView handling so the icon doesn't leak onto other screens. Using a nullable lookup is deliberate: in a host activity that lacks the view, the result is null and nothing happens, instead of a crash. The shop's Kodein binding for the product list has to be fixed alongside this, and I still need to check where that binding is declared.

Once both screens open, I'll replace the comment with real checks that menu_shop opens MainShopFragment and menu_verification opens VerificationFragment. I'll also assert that menu_notification starts PushActivity for result with request code 1005, so every drawer item is pinned.